The panel insets adjuster is hard to read because it is full of bare numbers. Its adjust mode is the literal 1 or 2 in the constructor and in two switch statements. View visibility is checked against 8, and measure specs are built from 1073741824 and Integer.MIN_VALUE. Comments exist only to translate these numbers, and they can drift from the code. I want every magic value replaced by the named Android or class-level meaning, with comments that explain intent instead of decoding numbers. Behaviour must stay exactly the same, because the keyboard-driven panel offsets depend on these values.

The adjuster defaults `mode` to 2 in its constructor. It then branches on 1 and 2 in two places: where it computes `imeHeight`, `shift` and `lastImeHeight` after measuring the target, and where it folds `lastImeHeight` into `imeFocusDiff`. In the first place, mode 1 subtracts the IME offset from the measured height and mode 2 may animate. In the second, mode 1 adds `lastImeHeight` and mode 2 subtracts it. `measureViewHeight` treats visibility 8 as zero height. It measures a never-measured view with a width spec using mode 1073741824. The `COUIPanelConstraintLayout` path picks 1073741824 or Integer.MIN_VALUE as the height mode, depending on `getLayoutAtMaxHeight()`. Those raw values are `View.GONE`, `MeasureSpec.EXACTLY` and `MeasureSpec.AT_MOST`. The code only works because the numbers happen to match, and comments such as "8 is View.GONE" are the only thing tying them together.

I will swap each literal for its platform constant: `View.GONE`, `View.MeasureSpec.EXACTLY` and `View.MeasureSpec.AT_MOST`. For the modes I will use the class's named values, `ADJUST_PAN` for 1 and `ADJUST_RESIZE` for 2, in the constructor and in both switches. The constraint-layout branch also spells out `android.view.View.MeasureSpec` in full. Since `View` is already the parameter type in this file, the short form is enough. I considered leaving the numbers and improving the comments, but that is what the current code already does, and it still leaves room for the two to disagree. Using constants makes the compiler check the meaning. The comments can then say why, for example that measuring at max height makes the later read reflect the panel's full size.

The main risk is the mode constants. They must be compile-time `static final int` values so they can serve as case labels. Their values must be exactly 1 and 2, because `mode` may be set from outside with raw integers, and anything else would silently route into the wrong branch. I need to confirm what the fields hold and that no caller depends on other numbers. The switch branch that is not keyed to 1 or 2 should stay as it is. The comment about the pan example (1200 − 780 = 420, shift 780 or −780) stays valid; I will only reword "mode 1" to the named mode.

The same cleanup is happening nearby, and it should be consistent. The select-dialog adapter needs checkbox states named instead of 2 and 0, plus `View.GONE`, `View.VISIBLE` and `RelativeLayout.CENTER_VERTICAL`. The dialog holder needs `View.INVISIBLE` for the drag view and the checked-state comparison. That holder then needs the `COUICheckBox` import. The Gtmode utilities need the system-alert window type instead of 2003, and the detail fragment needs named rotation constants. None of these should change behaviour either.

Since this is purely a naming change, tests should pin down behaviour that already exists. `measureViewHeight` should return 0 for null or gone views. It should return the existing measured height when non-zero, and measure an unmeasured view at exact width with unspecified height. A fresh adjuster should behave as the resize mode, animating by default. The pan-mode arithmetic should give 420 and a shift of 780 for the 1200/780 example, and −780 when the keyboard closes. The max-height measure path should use exact mode when `getLayoutAtMaxHeight()` is true and at-most otherwise.